In PersonalizeHistoryViewModelImpl, the constructor dependencies have misleading names. The SetCanKeepHistoryUseCase is called profileRepository, and the GetUserHistoryUseCase is called dataSource. Anyone reading the code would think it talks to a repository and a data source when it really calls use cases. The parameters should be named for what they are, with no change in behaviour.

Right now the view model gets a SetCanKeepHistoryUseCase under the name profileRepository and a GetUserHistoryUseCase under the name dataSource. loadData invokes dataSource() and takes the value from a Result2.Success. The save path invokes profileRepository(keepHistory) inside viewModelScope.launch on dispatcherProvider.main. The names probably predate a move from repositories to use cases, so calls like dataSource() now hide the real operation. I am renaming the two parameters to setCanKeepHistoryUseCase and getUserHistoryUseCase. The other option is to rename the types, but the types are already accurate, so only the field names need to change.

Both are private constructor vals, so the only other changes are their use sites in this class: the call in loadData and the call in the save path. Hilt injects by type, not by name, so the module bindings stay as they are. Tests that build the view model with positional arguments still compile. Any test that uses named arguments with the old names needs updating, and that still needs a look. No new test is required, because behaviour is unchanged. The existing tests for loading and saving should still pass.